Entities far from the world origin, or very close to it on an axis, do not move between stacked dimensions. The teleport command is built by joining the raw x and z values into text. Large or tiny values then appear in scientific notation, such as 1.2E7 or 5.0E-4, and the tp command cannot parse that, so the transfer fails. Both the upward and downward transfers need to write these coordinates as plain decimal numbers. Ordinary coordinates such as 5.0 must come out exactly as they do today. The comment on the rise check also misdescribes the condition and should be corrected.

In TeleportPlayerProcedure, the rise check compares entity.getY() with dim_height minus 2. The fall branch mirrors it. Each branch runs an "execute in <next_dim> run tp @s x y z" command, where x and z are the doubles from entity.getX() and entity.getZ() joined straight into the string. That joining uses Double.toString, which switches to E notation at 10^7 and above and below 10^-3. An entity at x = 1.2E7 or z = 0.0005 therefore produces a command that Minecraft's argument parser rejects. The y value is an int built from dim_depth or dim_height, so it is never affected. The comment above the rise check is also wrong: it says "more than 2 blocks below", but the condition fires when the entity is less than 2 blocks below dim_height or above it.

I plan to pass both x and z through BigDecimal.valueOf(...).toPlainString() in both branches. BigDecimal.valueOf starts from the Double.toString digits, so normal values keep their current text: 5.0 stays "5.0", and the existing expectation "tp @s 5.0 253 7.0" still holds. Only the exponent is expanded, so 1.2E7 becomes "12000000" and 5.0E-4 becomes "0.00050". I am not using String.format, because it depends on the locale (some locales write a decimal comma) and forces a fixed precision that would change current output. Rounding to a long would lose the entity's position within the block.

The test should spawn an entity at x = 1.2E7, z = 0.0005, high enough to trigger the rise. After a tick, the emitted command should read "execute in cawezs_mantle_to_stratus:heights run tp @s 12000000 1 0.00050", with no E in it. The existing assertions for ordinary coordinates and for unstacked dimensions should keep passing unchanged.